The screen tests in ScreensTest build LoginActivity, RegiterActivity and WebViewActivity through Robolectric and never shut them down. Any countdown timer or network request queue a screen starts stays alive after its test ends and can fire callbacks while a later test runs, for example a toast, a finish or a started intent. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be torn down when that test finishes, so each test starts from a clean main looper with nothing left over from earlier tests.

Today each helper that opens a screen calls Robolectric.buildActivity(...).setup().get(), and this happens in more than one place: the launcher helper that returns LoginActivity, the helper that follows a link to RegiterActivity, and the shop test that opens WebViewActivity. The ActivityController is thrown away right after get(), so nothing can later drive the activity through pause, stop and destroy. The test class has @Before and @BeforeClass/@AfterClass hooks for the server, but nothing that runs per test to clean up activities.

The leak comes from what these screens do while alive. The register and login flows probably start countdowns and queue HTTP calls against the local server. Those callbacks are posted to the main looper, and the tests themselves spin that looper in waitFor. A callback left behind by one test can therefore land during the next test's wait and change shadow state such as the last toast or the next started activity. Destroying the activity should let it cancel its timer and request queue, assuming its onDestroy does that. I still need to check that it does.

I plan to route every activity creation through one private static start(Class<T>, Intent) helper. It builds the activity, calls setup, stores the controller in a static list and returns get(). An @After method then walks the list, calls pause().stop().destroy() on each controller, clears the list and idles the main looper so that any message posted during teardown runs now and not inside the next test. I could instead call finish() on the activity, or keep the controller in a local variable in each test. finish() does not run the lifecycle callbacks under Robolectric, and local variables would miss screens opened inside helpers. A single registry closes everything a test touched, including several screens per test, such as login followed by register.

Edge cases. A screen that finishes itself, as login does after a successful log-in, is still resumed as far as its controller knows, so pausing and destroying it is still valid. The list is static because the helpers are static. Clearing it in @After keeps it from growing across tests. If a test fails partway, @After still runs and the screens it opened are closed. I need the new imports: ArrayList, List, ActivityController and JUnit's After.

As a check, the existing tests should still pass unchanged in any order. In particular, a test that asserts on the latest toast or on getNextStartedActivity should no longer see anything a previous test's countdown or request produced.